In the Tencent/GDT native, reward-video and splash ad loaders, the local variables are misnamed. The slot config object is called `codeId`, and the ad slot id string is called `appId`, though it is not an app id. Rename them so readers don't confuse the slot id with the app id. Behaviour must not change.

Right now the native loader takes `account.getNativeCode(0)` and stores the slot config object in a variable named `codeId`. Its `codeId` string then goes into `appId`. The guard checks `appId.isNullOrEmpty()` and `codeId?.enabled != true`, and `NativeExpressAD` receives `appId`. Passing a slot id under the name "appId" suggests a different identifier entirely, which invites mistakes when someone touches this later. I'll call the object `code` and the string `codeId`, matching the field it reads.

This is a pure rename. The null/empty check, the enabled check, the failure logging and the argument order all stay exactly as they are. The same misnaming exists in `GDTRewardVideoAd` (slot 0 via `getRewardVideoCode`) and `GDTSplashAd` (slot 1, falling back to slot 0). I'll fix them together so the three stay consistent. No new test is needed beyond confirming that the code still compiles. Existing behaviour to keep in place: a null code, an empty id, or a disabled slot each still fail without calling the SDK.